Boolean preferences are read everywhere through `BooleanPrefs.getBoolean2`. The "2" in the name tells a reader nothing. Next to `setBoolean` it looks like a second, different variant, which leaves people guessing which one to call. I want the boolean reader to have a plain name that pairs with `setBoolean`. Every caller, including the widget test, should use it, and the app's behaviour must not change.

Right now every boolean flag lookup goes through `BooleanPrefs.getBoolean2`. That covers the lock screens, the pattern view, the widget, the service, `LockManager` and `PatternStorage`, and the flags include "vibrate", "randomKey", "timePin", "enableService", "fakecover" and "invisibleMode". Writes go through `setBoolean`. I'm renaming the reader to `getBoolean` so the two read as a pair, keeping the same signature and defaults. I prefer this to keeping `getBoolean2` as a deprecated alias, because an alias keeps the ambiguity alive. Every call site is in the app, so a straight rename can be done all at once.

The rename has to reach every caller, or the build breaks. That includes the password screen's random-key, vibrate and time-PIN checks, and `OnOffWidgetProviderTest`. Before I settle on the name, I still need to check whether `BooleanPrefs` already has a `getBoolean` with the same parameters, because that would clash or change which method gets called. Each call site keeps its default argument exactly as it is. "key_wellcome" defaults to true and the rest default to false. The existing widget test should keep passing with the new name: "enableService" starts false, and a tap turns it true. No new test is needed beyond the build succeeding and the current tests staying green.